The PDF upload screen for My Reports still calls the old file-path helper to work out each file's title before queuing the upload. Now that file helpers are being consolidated, this screen should take its titles from the same shared file utility that the reports activity uses, so behaviour stays consistent.

Right now MyReportPDFUploadActivity loops over filePaths, logs each path, and gets the title from FilePathUtils.getFileName before handing it to DeviceUtils.queueFileUpload along with toastMsg. MyReportsActivity is moving its path and display-name lookups to FileUtils (getPath and getColumnValue). Leaving this screen on FilePathUtils would keep two helpers alive for the same job and block removing the old one. So I swap the import and call FileUtils.getFileTitle instead. I don't wrap or adapt the old helper because the point is to have one entry point.

The thing to verify is that getFileTitle returns what getFileName did for the same path. That covers whether the extension is kept, paths with no separator, and empty strings, because that title goes into the queued upload and users see it. A small test should run a few typical paths through it and pin down the exact title expected. I also still need to search for other FilePathUtils callers before dropping that class.